When highlights, underlines or notes on verses change outside the reader, such as after a cloud sync or a backup restore, or when a favourites folder is deleted, the open chapter page keeps showing the old marks until the user leaves and reopens it. The reader should pick up those changes as soon as they are made.

The page fragment updates its verses only for changes made inside the reader. It saves the edited Text through textDBService.saveAll and calls adapter.notifyItemChanged for that one position. Anything written to the database from elsewhere, like a sync or a deleted folder, never reaches the open page, so its adapter keeps stale Text objects. Patching single rows won't work here, because the fragment can't tell which verses an outside change touched. The simple fix is to listen on the event bus for a sync-complete event and reload the whole chapter the same way the page is first loaded: getPageModelsObservable with the chapter id and number, on the net schedulers, then pass the result to initAdapter.

The handler has to do nothing when adapter or chapter is null, meaning the page isn't set up yet. It should register the subscription through addDisposable so the subscription ends with the fragment. Whoever syncs, restores or deletes a folder has to post the event, so I still need to check those callers. A test should sync or delete a folder while a chapter is open and check that the page's verses show the new marks.